Searching WO task instructions by SOP code does not change what is on screen. The filtered results never reach the visible rows, so every instruction is still listed. The search should leave only the matching instructions showing, and a test should pin this down.

Today the static displaySearchData, which the search dialog calls, reloads arrayList from controller_Wo_Task_Instruction with the filter. The branch depends on isFav and the upcoming case. Apart from that it only toggles tvError. The rows in lvMenu were built by the last initView and are never rebuilt, so the screen ignores the filter. Because the method is static, it cannot reach the instance's lvMenu or its pass, fail and not-started lists. I plan to keep a static reference to the fragment, set in initView next to resultInterface, and keep the method static that way. Turning the dialog callback into an instance call would mean changing the dialog code.

On each search I clear lvMenu and the three button lists, then run setListToAdapter only when the filtered list is non-empty. An empty result leaves no rows and shows the noRecord message. Clearing the lists matters because the header Pass and Fail actions probably read them, and stale entries would act on rows that are hidden. The test opens WO-1001 and searches "SOP-2". It should assert that exactly one child row remains and that its instruction name reads SOP-2.